The start-job tests cover label selection leading to the main screen, the main screen's tabs, the push-daemon notification and the Application's low-memory flush. Nothing checks that opening the main screen on the task tab shows the rewards task page. If that wiring breaks, the tab could open empty or show the wrong page and no test would fail. I want coverage confirming that the task tab opens and displays the rewards task page.

The existing tests build MainFragmentActivity through Robolectric and click tabs such as main_tab_category, checking only that the tab view is selected. For the task tab, a selected state is not enough. What matters is that the right page is attached and actually shown. So I want to launch the activity straight onto the task tab using MainFragmentActivity.createIntent with TAB_TASK. I'll drain the main looper so any pending fragment transactions run. Then I'll look up the fragment by tag in the support fragment manager.

I'm assuming the activity tags its tab fragments with the tab constant. That needs a check in MainFragmentActivity. If it tags them differently, the lookup returns null and the instanceof assertion fails, which is still a clear signal. The test should pin two things: the fragment is a PolarisTaskFragment, and it is visible. Visibility catches the case where the fragment gets added but stays hidden behind another tab. This needs imports for android.support.v4.app.Fragment and PolarisTaskFragment. I'll also update the class Javadoc so it lists the task tab among the covered start jobs. No production code should need to change.